When two field filter condition editors are open at once, one for hrpi_person and one for bos_org, the older editor's filter grid loses its own form's fields and settings. Each open editor should keep the fields and F7 behaviour of the form it was opened for.

Opening hrcs_fieldfiltercondition with a formnumber builds the filter grid's field list for that form. Person fields such as position.name carry a listFilterType of by_version on their F7. When a second editor opens for bos_org, the first editor's grid no longer returns that value. The likely cause is that the field metadata sits in state shared across editors, such as a static field or a cache not keyed per page, so the last opened form overwrites it. I want that data tied to each view. Clearing it on close or reloading it on every event would not help, because both editors are live at the same time.

I still need to check every place that reads the shared state, including F7 setup and confirm, and move them to the per-view source. The test resets Host and loads examples/econtract.json. It opens the person editor, then the org editor, and asserts that the person grid's position.name F7 still reports by_version.